The simple-password auth screen no longer builds. Shared types it relies on have renamed parameters: PopupData's confirm button now uses a positive text and handler, and the auth-success payload has new field names. This view model should move to those names so the server-error popup and success emission keep working.

In SimplePasswordAuthViewModel, the server-error popup is built with PopupData's btnConfirm and btnConfirmCallBack, and the success path builds AuthSimplePasswordSuccessData with sessId and apcSesId. Elsewhere, PopupData now uses content, positiveText, positiveInvoker and their negative counterparts, and the success data class is changing shape too. The old argument names no longer match, so the calls fail to compile. I'm renaming the named arguments rather than adding aliases or overloads to the shared types, because the other view models are being moved onto the same vocabulary.

The mapping is direct. The confirm label becomes positiveText, and the keypad-reopening callback becomes positiveInvoker, which still calls showNumberKeypad(). The STLcog-derived value goes into authSerialNumber, and it.sesInfCn goes into sesInfCn. What each value means does not change. I still need to check whoever reads AuthSimplePasswordSuccessData, so that the old sessId and apcSesId reads are updated to the new names. A test should confirm that a server error shows the popup and that confirming it reopens the keypad, and that a successful auth emits both fields populated.